The red-packet test stops once a coin packet is claimed. It never checks that the packet then shows up under "my red packets" with its amount readable. That screen could break, or show the wrong amount, and no test would catch it. The test should cover it.

Today the test claims a red packet and then opens it a second time. It checks that the second screen finishes, that the toast title reads "红包已经领取过了", and that the user's coins rose by exactly 10. Nothing looks at BonusActivity, where the user's claimed packets are listed. I want the same scenario to open that screen next, so the server stub state from the claim carries over. The bonus_list adapter probably fills in off the main thread, so I need to wait until it has at least one entry before reading anything.

Then I inflate the first row with getView and read red_packet_ticket_amount_integer as text. For a coin packet that text should be "10学币", which matches the 10 coins gained. Comparing the whole string ties down both the number and the unit. Whether the stub server returns this packet in the bonus list still needs a look.